The cloud login screen's code has built up clutter that makes it harder to read and maintain. It keeps two identical main-thread handlers and a register thread field that nothing uses. It builds values it never reads, such as a StringBuilder in the exit path and copies of the account and password text in the login path. The exit path also logs "begin to updateQuestion", which misleads anyone reading the logs. I want this cleaned up with login and exit behaving exactly as they do now, and the exit log naming the action it performs.

Today the fragment declares two Handler fields, mHandler1 and mHandler, both created with new Handler() on the same thread. Only mHandler1 is used, to post results back from loginThread and exitThread, so mHandler is dead weight. RegisterThread is declared and never read. In exit(), a StringBuilder is created and dropped, and the log line says "begin to updateQuestion". That text looks carried over from some other screen and does not describe logging out. In the login method, userName and userPwd are read from the edit texts and never used; the thread reads ce_ezviz_login_account and ce_ezviz_login_pwd directly. The posted runnable then uses a final copy, loginBeanInstance, of bean.

I'll keep a single handler and call it mHandler, since that is the plainer name and matches what RegisterActivity uses. Both posting sites move to it. Because both handlers belong to the UI thread, this changes no threading behaviour. I'll drop RegisterThread, the StringBuilder and the two unused locals, and change the exit log text to "begin to exit". The negative button's listener parameters become dialog and which, so they say what they are.

The one change that needs care is replacing loginBeanInstance with bean inside the anonymous Runnable. Java only allows this if bean is final or effectively final where it is declared. I need to check that declaration, and check that nothing reassigns bean after the runnable is built. If something does, the copy has to stay. Removing the userName/userPwd reads has no side effects, because getText().toString() only reads. The field removals also need a search of the rest of the project to confirm nothing else refers to mHandler1 or RegisterThread.

This is a cleanup with no intended change in behaviour, so tests should pin down that successful login still saves user, pwd (empty when autoSave is off) and autoSave to preferences. They should also check that it sets MonitorApp.loginInstance to the returned bean and switches to live view, that a failed login leaves loginInstance null, that exit still posts its result on the main thread, and that the log now reads "begin to exit".